The display settings screen no longer builds against the shared UI and utility code. Its calls for the title bar back button and title, for looking up string resources, and for attaching listeners to the two toggle switches use method names that the shared code no longer offers. The screen should compile again and look and behave exactly as before: same back button, title, row labels and toggle handling.

Today `initTitleBar` calls `TitleLayout.setLeftButton` and `setTitleText`. `initViews` fills the auto-display and open-clock row labels through `AppUtils.getString` and hooks the toggles up with `setCheckListener`. Those names belong to the older interface of the shared widgets and utilities. The sibling screens (sound, call phone, tools menu) are being moved onto the new names in the same pass: `setLeftTextSimple`, `setMiddleTextSimple`, `getResString` and `setOnCheckedChangeListener`. This screen has to follow, or it stays the one that doesn't compile. I could add deprecated aliases under the old names in the shared code. But since every caller is being moved anyway, aliases would just leave two spellings of the same thing, so I update the call sites directly. The argument lists look unchanged: a null text, the back drawable and the listener for the left side, and the title string with 0 and null for the middle.

One detail needs a check. Elsewhere both `setCheckListener` and `setCheckChangeListener` end up as `setOnCheckedChangeListener`, and the call-phone screen still passes a `CheckBoxView.CheckChangeListener` to it. So I probably only need to confirm that `autoDisplayListener` and `openClockListener` have a type the new setter accepts. The seek bar wiring and brightness handling don't change. A test should open the screen and confirm that the title and both row labels show the expected strings, that back finishes the activity, and that flipping each toggle still reaches its own listener.